The on-device extraction provider classes implement and accept `app.ui.Uf` and `app.ui.Xr` where they should use the standard injection types. Because of this they don't fit with code that expects ordinary Dagger factories and `javax.inject` providers, and the names say nothing to a reader. ExtractionProvider and its sibling providers should implement the standard factory interface and take standard providers for their dependencies. What they bind and how they bind it should stay as it is.

At present ExtractionProvider implements the raw `Uf` and keeps a `Xr<ExtractorImpl>`. On each get() it calls provider.get(), passes the result to module.bindExtractor, and sends that through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The static create hands back a `Uf<Extractor>`. I don't know what `Uf` and `Xr` are meant to be. From how they are used, one behaves like a factory and the other has a get() that yields the dependency, which matches `dagger.internal.Factory` and `javax.inject.Provider`. I am swapping in those standard types and leaving the bodies alone. I am not adding a wrapper or an adapter around the current types, because that would keep the mismatch in place. The null check through nul.aUx stays, since that helper is not part of this rename.

The class still implements raw `Factory`, as it used to implement raw `Uf`. Only create spells out `Factory<Extractor>`, so the unchecked behaviour stays the same. The same swap has to be made in CacheDirProvider, IdCodecProvider, SettingsProvider, IdFieldsProvider, ConverterProvider and ExtractionHelperFactory. Whatever calls create or the constructors, probably the component wiring, then has to pass `Provider` instances, and that still needs checking. A test should confirm that get() calls bindExtractor with each new provider.get() result, so nothing is cached. It should also confirm that a null binding throws with the same message, and that create returns a working Factory.